The order-menu test suite covers browsing a store's menu and picking a store, but two guest-facing features have no tests. Searching the group menu through the header's search button is not exercised, whether a query finds nothing or finds some items. Narrowing the group menu by menu time, such as choosing Dinner, is also untested. A regression in either one would go unnoticed. I want tests that open a store's menu as a guest and confirm that search shows the right empty message or the right items, that tapping a result opens the item's details, and that picking a menu time changes which items appear.

The tests in OrderMenuTest already drive the app through helpers. guestMenuAt opens a store's GroupMenuActivity, next follows a started activity, and waitUntil, texts, rows and tapRow read and act on the UI. Search and menu-time filtering have no tests. For search I start from the Mueller store, tap imgRight inside pageHeader, and follow to GroupMenuSearchActivity. First I type "sushi" into etSearch and press btnSearch, then wait for the text "No item matches your search." Then I search "pizza" and wait for "Cheese Pizza" to show in lvPtrPs. I also check that "Garden Veggie Pizza" is there and "Buffalo Wings" is not, so the test shows the results are really filtered and not the whole menu. Tapping "Cheese Pizza" should start PizzaMenuDetailsActivity, which I check against the shadow's next started activity.

For menu times I use the Congress store. Before filtering, "Slice & Salad Lunch" should be listed. The chips live in the wlMenuType ViewGroup, and I find the Dinner one by its text. The click listener may sit on a nested view rather than on the chip itself, so I add a small recursive helper, clickFirstClickable. It clicks the first view that has a listener and otherwise walks the children. That is sturdier than guessing a child index. After the click I wait until the lunch item is gone, then check that "Pepperoni Pizza" is still shown.

Search and filtering probably load their data asynchronously, so I use waitUntil rather than checking right away. These tests depend on the fixture data for those two stores, and the item names and empty-result message still need to be checked against it. No production code changes.